Calls to the shared showTips helper throughout the app pass the icon type as a bare integer: 2 for success, 3 for failure, 4 for info. Nothing at a call site says what those numbers mean. A reader has to look up the tip-dialog library to learn that 3 is the fail icon, and a wrong digit would silently show the wrong icon. The request is to make every showTips call say which icon it wants, in the login screen and in all the other screens that use the helper, with no change to what users see.

In the login screen, showTips is called with the literal 3 wherever quick login can't proceed. That covers JVerificationInterface.checkVerifyEnable returning false, a failed init callback, a preLogin failure, and a loginAuth result that isn't a success. Except when checkVerifyEnable fails, which shows a fixed string, the message comes from Constants.QUICK_LOGIN_RESULT_CODE and falls back to the SDK message or token. The 3 is the icon type that QMUITipDialog.Builder understands, and the library already names it ICON_TYPE_FAIL. Writing the library constant makes each call state its intent and removes the need to remember the mapping. I'll import QMUITipDialog in each file and replace 2, 3 and 4 with ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_INFO.

Another option would be to give the helper its own enum or separate success/fail wrappers. That would mean changing the signature of the helper in the util package and possibly every caller's lambda form, as in NfcNewAddActivity's trailing { finish() }. Reusing the library's constants keeps the helper untouched and stays correct even if the helper simply forwards the value to QMUITipDialog.Builder. I still need to check that the helper does forward it unchanged and that the constants really equal 2, 3 and 4. If it remapped the numbers, the constants would be wrong.

The same swap is needed in every file that calls showTips with a number: the wallpaper, e-fence, nav map, find fragment, volume, NFC and command screens, and any others a project-wide search for showTips with a digit turns up. The login messages and when they appear stay exactly as they are. Only the second argument's spelling changes. There is little to unit test. A check that the login failure paths still show the fail icon, or a lint-style search that no numeric icon argument remains, would pin down the intent.